ProtocolCallback, which fills the privacy dialog with the private or user agreement text, no longer fits the network client's result callback or the dialog's content view. Its overrides assume the response body, exception and failure data are never null, and it reaches the text view through an indirection. It should build against both again and tolerate missing values without crashing.

Today onSuccess parses the JSON into PrivateModel and, only when status_code is 1, renders HTML into the dialog. When dialog.type is 1 it shows the private agreement, and otherwise the user agreement. It reaches the view with contentView.value cast to TextView, which probably no longer matches the dialog, where contentView looks to be a plain TextView now. The ResultCallback hooks are declared with non-null String and IOException, but the okhttp-based ResponseHandler and ApiClient now drive onError and onFailure. ResultCallback's declarations probably use nullable parameters, so the overrides have to become String? and IOException? to keep overriding.

A null body must not reach Log.e directly, so I log "" + result. onError and onFailure only log request and msg, which stay non-null. The branch on status_code and type stays as it is, and only the view access changes. How GsonUtil.fromJson treats a null input still needs a look, because onSuccess dereferences its result. Tests should pin down three things: status_code 1 with type 1 sets the private text, any other type sets the user text, and any other status_code leaves the view unchanged. A null result, a null exception and null failure data should each get through the logging without a crash.